In the old shopping cart, a product row's count field (mTvNumber) is not filled in when the row is bound. After pressing + the totals update, but the row may not show the product's current count, and a row reused for another product can keep a stale number. Every row should show its own product's count, including reused rows.

When ShopCarMyExpandableListViewAdapter binds a child row, it sets the name, the price, mTvShopCarChildProductNumber and the checkbox. It never sets mTvNumber, the count shown between the − and + buttons. So the field shows whatever the layout or the previously bound product left there. The totals are worked out from the model, so they stay correct, and that probably explains why the existing test, which never checks the row's count, never caught it. The fix is to set mTvNumber from product.getCount() in the same place the other count text is set. Binding it there covers both fresh and recycled views in one spot. Patching it in the +/− click handlers would miss the recycled case.

The test in HostedFragmentsTest should pin three things down. The row at group 2, child 2 shows "2" before the click. After + it shows "3" while the total moves to 107.0. Rebinding that same view for group 3, child 1 shows "1", proving recycled rows get overwritten. After that, the test rebinds the view back to group 2, child 2 before unticking, so the remaining total check still runs against the right product.